The teacher's live-class screen opens the share-resources screen by a hard-coded class-name string and raw extra keys ("lectureId", "courseId", "coursePlanSessionId"). A rename or key mismatch would break sharing silently at runtime. The launch should be checked at compile time, and a test should cover the flow.

Today openShareResources builds an empty Intent, calls setClassName with the string "com.mitetec.livelecture.view.LLShareResourceActivity", and passes the lecture, course and course-plan-session ids under string literals. Nothing ties those literals to what LLShareResourceActivity actually reads. If the class moves or the receiver's keys drift, the share button fails only at runtime. I'll reference the class directly with Intent(this, LLShareResourceActivity::class.java). I'll use key constants on the activity: LECTURE_ID, COURSE_ID and COURSE_PLAN_SESSION_ID. Those constants probably need adding to its companion, and its reading side should use them too. The values stay viewModel.rtcSessionId, primaryCoursePlanId and primaryCoursePlanSessionId.

While I'm in that activity, I'm renaming the ShareResourceAdapter parameters to resources and onResourceSelected. That means updating both construction sites, including the rotation path that rebuilds the adapter from viewModel.sessionResources. A Robolectric test should click shareResources and assert that the started component is LLShareResourceActivity. It should then launch that activity with the intent and check that only the shareable resource is listed: the test resource (type 7) is excluded, and the title reads "1 Resources". Finally, clicking the card should start ResourcePlayerActivity carrying the right resourceUuid.